The cubic Bézier point evaluation in Bezier4 has redundant casts around its control-point terms. Each coordinate is already widened to long before it is shifted, and is then cast to long a second time. This makes the fixed-point math harder to read than it needs to be. It fits the wider readability cleanup going on across the codebase. Results must stay bit-for-bit identical.

Bezier4 evaluates the curve in fixed point. It computes the weights uuu, 3·t·uu, 3·tt·u and ttt, scaled by 2^14 and reduced with >> 14. It multiplies each weight by the control point's x or y, pre-shifted left by 4, then sums the four products and shifts back down by 14 and 4 to get out.x and out.y. Each operand is written as (long)((long)mPoints[k].x<<4). The inner cast already makes the shift a long operation, so the outer (long) does nothing and only adds noise to eight nearly identical lines. I could hoist the shifted coordinates into locals, but that changes the code's structure. Dropping just the outer cast is the smallest edit that clearly keeps the arithmetic the same.

The inner cast has to stay. Without it, mPoints[k].x<<4 would be done in int and could overflow for large coordinates before the multiply widens it. The weight factors also stay as they are: 3 * t * uu with an int literal, versus 3L * tt * u. Whether the first can overflow depends on the types of t and uu, which are declared above the hunk. I'm not changing that here, but it probably deserves a separate look. A test should evaluate several t values across the range, including the endpoints, with large and negative coordinates. It should confirm that out.x and out.y match the current results exactly.